When a flashcard has no stored progress record yet, the progress loader returns null, so callers have to special-case cards that have never been studied. The loader should always hand back a progress object for the requested flashcard, even a brand-new unsaved one when nothing is stored.

Right now this branch of ProgressLoader builds a query on the FuProgressDao filtered only by FuProgressDao.Properties.Flashcard equal to flashcardId. It returns builder.unique() cast to FuProgress. The incoming Long value is ignored. For a flashcard that has never had progress saved, unique() yields null, and that null goes straight to whoever consumes the function's result. Callers probably dereference it or need their own null checks. I'd rather fix it once here than at every consumer.

The plan is to keep the query as it is. When the result is null, I construct a new FuProgress and set its flashcard via setFlashcard, casting flashcardId to int, since that seems to be the setter's type. I do not save it, so simply reading progress never creates database rows. Persisting stays up to the code that actually records study results. The comment should note that the returned object may be unsaved.

A test should check three things. A missing record yields a non-null progress carrying the right flashcard id. An existing record is returned unchanged. Nothing gets inserted into the DAO.